The pager adapters use misleading names. The list in the slide adapter is called slideLayouts even though it holds slide numbers from 1 to 6, not layout resource ids. The isViewFromObject parameters are named arg0 and arg1 and use a redundant cast. This confuses readers, so names should say what they hold, with no change in behaviour.

Today SlidePagerAdapter keeps a List<Integer> field named slideLayouts and takes a constructor parameter named layouts. The Javadoc on the field already says each entry picks a slide by a number from 1 to 6 and is not a layout resource id. getCount returns that list's size. instantiateItem switches on the entry to choose which item_slide layout to inflate. isViewFromObject compares arg0 to (View) arg1, and that cast adds nothing to a reference comparison. I rename the field and the constructor parameter to slideNumbers to match the Javadoc, and rename the parameters to view and object. I drop the cast because == between a View and an Object is already a plain identity check.

I am not changing any logic. The unboxing in the switch still throws on a null entry, which the existing comment already notes. The constructor parameter name is not visible to callers, so nothing outside the class needs to change for it. I am making the same isViewFromObject cleanup in the other pager adapters and a matching rename in BackgroundPagerAdapter for consistency. Tests only need to confirm that getCount, the slide chosen for each position, and the view/object identity check behave as before.